Several layout constants have meaningless names such as offsetTriple, indexes, pos13, pos15 and pos18. A reader cannot tell what each one positions or describes, so reading or adjusting the layout is guesswork. Rename them for what they describe, such as the spinner's dot circle, the per-dot paints and button positions, without changing any value or behaviour.

SpinnerSprite places its dots on a circle. For each index i, the point is the centre from LayoutConfig.offsetTriple[0] and [1], plus the cosine or sine of i times sectorAngle plus angle, scaled by offsetTriple[2] and truncated to whole units. Each dot is then painted with getPaint(LayoutConfig.indexes[i]). The name "offsetTriple" hides that the array is a centre plus a radius, and "indexes" hides that the entries choose paints for the dots. The arithmetic is fine; only the names are the problem.

I'm renaming offsetTriple to dotCircle and indexes to dotPaints, and updating the comment to match. I'm keeping the arrays rather than splitting them into separate scalar fields, because the code indexes into them directly and a plain rename keeps the values untouched. The same pass renames other LayoutConfig fields: pos13 to logoPos, pos15 to spinnerPos, pos18 and pos19 to playButtonPos and passButtonPos. ResultSprite's fields and their layout arrays get renamed too. Every user of these names needs updating, including HomePage, GameScene and the test that taps the play or pass button, and the rest still need a search. Since behaviour must not change, the existing tests should still pass once they use the new names. A check that the spinner's dot points come out the same would pin that down.